The market screen's fields are all raw collections: the goods list, the category names, the status and owner label maps, and the menu items. Every reader has to cast what it pulls out. This happens in the adapters, the click listeners and the response handling. The casts add noise, bring unchecked warnings, and hide what each collection is meant to hold, so a wrong element type would only show up at runtime. I want these collections to state their element types so callers read them directly and the compiler catches mismatches. The same cleanup should cover the related publish and detail screens.

In MarketFragment, goods is a bare List. categoryNames is a bare List. statusLabels and ownerLabels are bare SparseArray instances. menuItems is a bare ArrayList. Each response branch copies goodsList into a bare List called wifiRecords, and this happens for GoodsListRequest, MyGoodsRequest and MyCollectionRequest. So everything reading these fields casts. GoodsAdapter casts goods.get(position) to WifiRecord and casts both label lookups to String. GoodsItemClickListener does the same cast at position-1. MenuAdapter, CategoryAdapter and CategoryItemClickListener cast their entries to String. Nothing is actually wrong at runtime today. The types are just not expressed where they are declared.

The contents tell me the types. statusLabels and ownerLabels only ever receive string values keyed by int codes, so SparseArray<String> fits both. menuItems and categoryNames hold display strings, so they become ArrayList<String> and List<String>. goods holds WifiRecord, since the adapter and listener both treat elements as such. That needs the com.zensavan.wifi.model.WifiRecord import in this file. I'll parameterise the declarations, including the SparseArray constructors, with statusLabels' capacity argument of 6 kept as is. Another option is to add @SuppressWarnings and leave the casts alone. That only silences the symptom, so typing the fields is the better fix.

The local wifiRecords variables only stay clean if goodsList on GoodsListResponse, MyGoodsResponse and MyCollectionResponse is declared as List<WifiRecord>. I still need to check those response classes and type them to match. If they stay raw, the assignment compiles with an unchecked warning instead of a clean one. Once the fields are typed, the casts in GoodsAdapter, GoodsItemClickListener, MenuAdapter, CategoryAdapter and CategoryItemClickListener become redundant and come out. CategoryClickListener builds categoryNames with new ArrayList(), which should become new ArrayList<String>().

The same pattern appears nearby, so I'll clean it too. In PublishGoodsFragment, goodsImages is a raw List initialised with ArrayList<GoodsPhoto>, and uploadedImages is a raw List initialised with ArrayList<DeviceInfo>. Both get typed, and then the (List<GoodsPhoto>) casts in the for-each loops there and in ConfirmPublishListener go away. userTypeList becomes ArrayList<String>. Dropping the (List<DeviceInfo>) casts on goodsDetail.images and goods.photos depends on those GoodsDetail fields being typed, which needs a check. ShowGoodsActivity also has a redundant local copy of productId and a fully qualified GoodsDetail, both easy to tidy.

Behaviour should be unchanged. Generics are erased, and the SparseArray get(key) calls still return null for unknown codes, exactly as before. A label that is missing still reaches setText as null. I'm not changing that here. A test should confirm that for each status and owner code the list rows show the same text as now, with status 10 still formatting the channel price. The category and menu popups should show the same labels in the same order. A clean build should show the unchecked warnings for these files gone.